Saving, exporting and the "unsaved changes" prompt in the editor give false results. If I say "Yes, save" when asked about unsaved changes and then cancel the file dialog, or the write fails, the diagram is thrown away anyway. Closing the question dialog with the window's close button also goes ahead instead of stopping. Saving or exporting into a folder that does not exist still reports success and marks the diagram as saved. Exporting a PNG also quietly changes the file that "Save" writes to. The diagram should only count as saved or exported when the file was really written, and an aborted prompt should keep the diagram.

Right now the unsaved-changes flow asks a YES_NO_CANCEL question and returns the raw answer. If the user picks Yes, it calls saveDocument and hands back YES_OPTION no matter what happened. The caller then treats that as "go ahead", so "Neu" clears the diagram even when the file chooser was cancelled. A closed dialog returns CLOSED_OPTION, which callers probably don't treat as cancel. After a Yes, I will check whether isNewChange() is still true. If it is, nothing was saved, so I turn the result into CANCEL_OPTION. CLOSED_OPTION I map to CANCEL_OPTION straight after the question. Checking the dirty state after the fact covers both the cancelled chooser and a failed write without threading a return value through showSaveDialog.

The write failure itself is hidden. ERControl.documentToFile catches the IOException and returns nothing, and then saveFile is called on the main-frame interface, which marks the document saved and updates the title. I will make documentToFile return a boolean, using try-with-resources so the writer is always closed, and only call saveFile when it returns true. That applies in both places: the save-as path and the plain save path. The same goes for export: only call exportFile when oPanel.saveAsPNG reports success. I still need to check whether saveAsPNG already returns a boolean or has to be changed to do so. Loading has the same weakness. When the read fails, the current document should stay instead of being replaced with empty text, so fromFile returns early in the catch.

setCompleteExportName currently writes into sFilePath and sFileName via setFilePath. After an export, "Speichern" would therefore write the model to the .png path, or at least report the wrong name. I will keep the export path and name in local variables and leave the document's fields alone. The shared sFileSuffix is still reassigned to ".png". That is worth a look, but the save path sets its own suffix before use, so it is probably harmless.

Tests should cover these cases. Answering the question with CLOSED_OPTION, and answering Yes but cancelling the JFileChooser, must both leave the one entity in place. Save-as into a missing folder must leave "Speichern" enabled. An export between edits must not disable "Speichern" or redirect the next save. Opening a missing file keeps the diagram. Exporting into a missing folder must not produce a success status mentioning that path.